When the earned-points accrual history request finishes after the fragment has been detached, and the response is missing or has no message, the callback reads a string resource and can crash. It should skip the generic fallback when no context is available.

Today, onSuccess in AccrualHistoryCallback checks fragment.getActivity(). When it is null, the else-if branch handles a null response or one with a null message. It calls fragment.getString for elite_sdk_txt_something_went_wrong and passes that to EarnedPointsFragment.showEmptyState. This branch only runs when the fragment has no activity, which probably means it is detached. In that state getString needs a context that may be gone, so it can throw. The branch that shows response.getMessage() needs no resource lookup, so it can stay as it is.

My fix is to guard the fallback with fragment.getContext() != null and otherwise do nothing. I could return early on a null activity instead, but that would also drop the message branch, which still works. I am also updating the top comment so it says the generic text is shown only when a context can be read. A test should cover a detached fragment with a null response and check that there is no crash and no call to showEmptyState. A second test should check that a detached fragment with a non-null message still shows that message.